The main menu screen is written against lifecycle and helper names that are hard to follow: onEnter, onLeave, onPrepare, onBackground, update, onResize, plus one-letter calls such as a, b and e on the input multiplexer, the engine and Gdx.graphics. Whether this screen (and its sibling screens) hooks correctly into the framework's screen lifecycle is unclear. I want the screen to use the framework's standard lifecycle and the descriptive engine, input and resolution names, with behaviour unchanged. Then the code can be read, checked and maintained.

Today the menu screen overrides onPrepare, update, onResize, onEnter, onLeave and onBackground. Each frame it clears to black, steps the menu controller's engine through getStage().getEngine().a(Gdx.graphics.e()), and then updates the controller. On resize it sets a scale: the design width from resolutionConfig's project data is divided by the window width, and the result is multiplied by resolutionConfig.scale. On entering, it registers the menu controller with the input multiplexer through a and calls show(). On leaving, it unregisters through b and calls hide(). What these one-letter names mean is unclear from their use alone, and the lifecycle names do not match the standard screen callbacks.

I am moving this screen onto render, resize, show, hide, pause and resume. I pair onPrepare with resume and onBackground with pause. Both bodies are empty, so that pairing changes no behaviour here. The engine step becomes getSceneLoader().getEngine().update(Gdx.graphics.getDeltaTime()). The multiplexer calls become addProcessor and removeProcessor, and the scale field becomes resolutionScale. The comment about the controller surviving until the next entry must now name show(). The same renaming has to happen in the battle, settings, shop, login and rank screens. BaseScreen, the controllers and the resolution config probably need matching names too, and that still needs a look. Keeping the old names behind wrapper methods would leave two vocabularies side by side, so I would rather rename in one sweep.

The resize edge case does not change: a window width of 0 still gives Infinity through float division. A test should check that render steps the engine with the frame delta before updating the controller. It should check that show adds the controller to the multiplexer and that hide removes it and only hides it, without disposing it. It should also check that resize yields resolutionScale times design width over window width, for example 0.5 for 800 over 1600.